In the home fragment's ForgetPsw handler, the Bundle that carries jumpUrl and mimaOrOther into the login or reset page has the numbered name bundle2, which says nothing about its role. It should get a name that says it holds the intent's extras, with no change in behaviour.

Right now the ForgetPsw branch builds an Intent and a Bundle called bundle2. It stores jumpUrl as a string and gestate under the key "mimaOrOther", then hands the bundle to intent.putExtras. The comments explain the cases: value 0 leads to login with mimaOrOther 1, value 1 leads to password reset with mimaOrOther 0, and any other value still sends page 800001 with an empty jumpUrl. The trailing 2 in the name implies there is a first bundle somewhere, so a reader has to look for one. Naming it extras matches the putExtras call it feeds.

This is a local rename only. The keys, the gestate logic, the order of clearing isKaihuJumpAuto, and the dispatch all stay as they are. I still need to check that no other local in the enclosing scope is already called extras, because a clash would fail to compile. No test should change. A check that the started intent carries jumpUrl and mimaOrOther for each ForgetPsw value should keep passing.